Null-check calls into Intrinsics use short, opaque method names such as e and h. A reader cannot tell which assertion each one performs without looking it up. The calls should use the descriptive Intrinsics names so the intent is plain at the call site. This matters across the analytics and work-time-sheet code.

Both constructors of WorkTimeSheetCameraView currently assert non-null through opaque helpers. The first calls Intrinsics.e(view), and the nearby comment says the preview view must not be null. The second calls Intrinsics.h(fragment, "lifecycleOwner") on the fragment that acts as lifecycle owner. The names say nothing about what is checked, so I rely on the comments to explain them. I want the calls to read as checkNotNull and checkNotNullParameter, which state the intent directly.

The same renaming runs through other classes. Event, EventFactory, AnalyticsModule, AnalyticsPutter, ParamSetter, OrderBadgeItem, FinishedWithSuccessResult and WorkTimeSheetViewFunction all use h for parameter checks. TaggedHolder uses i, and the equals methods use b, which becomes areEqual. I rename those together so the naming stays consistent. I keep the label strings such as "lifecycleOwner" exactly as they are, so any failure messages built from them keep the same labels. The remaining files still need a look for leftover short Intrinsics calls, and the project must still compile. A test should check that a null view or fragment still throws.